Chat push notifications break when more than one conversation arrives. When a second chat push comes in, tapping the earlier chat's notification can open the wrong conversation, because every chat notification seems to end up carrying the newest chat's ID. Also, a push from a number that is not in the phone's address book gets no usable title, where a readable name is expected. Every chat notification should show the contact's name, or the "+"-prefixed number when there is no contact, and should open its own chat. Users with several active conversations depend on this.

In xAppMgr, both ways of building a chat notification create their PendingIntent with request code 0. The newer path also passes FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so the second chat push reuses and overwrites the first one's EXTRA_CHAT_ID. Every visible chat notification then opens the latest chat. PushReceiver has a separate problem. It turns a digit-leading CallerID into "+" plus the digits, then replaces chatName with xAppMgr.getContactName(chatName). For a number the address book lacks, that lookup apparently returns null, so notifyChatMessage gets a null name and the notification has no title.

For the intent, I'll use cChatID.hashCode() as the request code in both paths. That gives one pending intent per conversation without having to track IDs, and a repeat push for the same chat still updates its existing intent, which is what we want. I could have added extra flags or a unique data URI instead, but those make the intents more complicated without helping. A hash collision between two chat IDs is possible but unlikely enough to accept here. In PushReceiver I'll keep the "+"-formatted number before the lookup and fall back to it when getContactName gives null. For a CallerID that does not start with a digit, chatName is not built from the number, so the fallback restores whatever chatName held before the lookup. I still need to check how getContactName behaves for IDs that are not numbers.

The existing AppCallAppTest push test sends a single chat push and reads notification index 0, so it cannot catch either bug. I'll register the ScreensFixture.Contacts provider under ContactsContract.AUTHORITY and call xAppMgr.loadContactList(). Then I'll send two pushes: one from a fixture contact and one from a number the fixture lacks.

For each chat, the test should fetch the notification by tag and id. That probably means the caller digits with R.drawable.ic_launcher, which I need to confirm against how notifyChatMessage posts. It should then assert three things: EXTRA_TITLE is "Bee" for the contact and "+447700900888" for the unknown number, the content intent targets xChatViewActivity, and EXTRA_CHAT_ID equals that chat's own digits followed by "@iconnect".